Picking a file from the system Downloads screen does not reliably give us the file on disk. When the picker returns a downloads document whose id is just a number, the app should resolve it to the downloaded file's real path, the same way it already handles other picked content. A picked file should also keep reporting its display name and size correctly. This matters because later steps need a usable path and name, and Downloads is one of the most common places users pick files from.

FileChooser.checkFileInfo already takes content URIs, queries the provider and fills a result with file addresses. The existing test only pins the size, 5, through a small provider that returns just DISPLAY_NAME. Nothing pins how a document from the Downloads documents provider (authority "com.android.providers.downloads.documents") turns into a filesystem path. For a numeric document id such as "12", the usual route is to build a URI under the plain downloads provider with the id appended, query it and read MediaStore.MediaColumns.DATA. I need to check whether the current code does this, or whether it mishandles numeric ids. Numeric ids are different from prefixed ones like "raw:", which already carry a path.

I want the downloads resolution to be its own callable step on FileChooser, reachable from a test. Testing it only end to end through checkFileInfo would hide which branch ran. Asking the downloads provider for DATA and falling back to null keeps the logic small. A copy into cache would also work, but it is heavier and hides the real path, which callers probably want. If the row is missing or DATA is empty, the step should probably give null rather than throw. Prefixed ids should keep their existing handling.

For testing, I'll extend the fake provider to return DATA next to DISPLAY_NAME, pointing at notes.txt in the app's files dir. I'll register it under the "downloads" authority and check that a document URI with id "12" resolves to exactly that path. Because the provider now returns an extra column, the existing checkFileInfo test should also assert the name stays "notes.txt". That shows name lookup still reads DISPLAY_NAME and not the new column.